The subscription history detail screen shows "awaiting payment" only for a few hardcoded payment method ids. An order still waiting for payment by any other method gets the wrong icon and text. The pending state should follow the order's own status.

Right now the `when` on `lastUpdateStatus.paymentMethodId` treats ids 4, 35 and 68 as pending. That ties the in-process icon and the `subs_purchase_awaiting_payment` text to a fixed set of methods, not to the order's state. The model already has status-gated properties built on `idWhen`: each returns the payment method id when its status matches and -1 otherwise. So matching against one of them gives a branch that fires on status. `WAITING` lumps WAITING_FOR_PAYMENT together with WAITING_FOR_RETRY, so I split it. A new `PENDING` covers only WAITING_FOR_PAYMENT, and `WAITING` keeps retry. Any other users of `WAITING` still need a look, because they no longer match waiting-for-payment orders.

One edge case: if `paymentMethodId` is itself -1, then every gated property that does not match also equals -1. The first such branch would win no matter what the status is. That needs checking.

Tests should pin down three things. A WAITING_FOR_PAYMENT order with an arbitrary method id shows the awaiting-payment state. A WAITING_FOR_RETRY order does not. Orders with other statuses keep their existing branches.